In the yearly report that the equity linked saving screen shows, the Total row's balance is wrong. It should agree with the last year's balance, which is the maturity figure, but it leaves out the interest earned in the final year. Users read the Total row as the end result, so a figure that disagrees with the maturity amount looks like a miscalculation.

Today the loop builds several accumulators. `totalInterest` and `totalCT` feed the Total row's principal and interest columns, and `monthlyDeposit` collects a running sum. The balance column comes from a separate variable, `lastC`. It is overwritten with `rows.get(r).getBalance()` each time the first branch runs. So it holds the balance of the last row that passed through that branch, and that value probably comes before the last year's interest is counted. `monthlyDeposit` already carries the full running sum, last year's interest included. The simplest fix is to set the Total balance from `monthlyDeposit` and drop `lastC`, rather than trying to re-time when `lastC` is captured. I still need to check the scale: `monthlyDeposit` is not passed through `setScale` at the point where it gets its interest added. If it is never rounded, `String.valueOf` could print more or fewer than two decimals.

The loan, fixed deposit and compound interest screens are changing their totals at the same time, so the rows should end up meaning the same thing across reports. A test should pin the Total balance for a three-year equity linked saving. The label in row 3 should read "Total", and its balance should be 13309.96, which matches the last year's balance in row 2.